Deleting contacts from the contact screen still goes through an older request class and the older dispatcher calls for queueing and flushing. Other screens already queue their requests in the newer way. Contact deletion should be queued and started the same way as those screens, so every pending request follows a single path.

Right now `deleteContacts` loops over the ids and builds a `ContactDeleteRequest` from the `kotg.bralavo.net.request` package for each one. It calls `onBegin()` on each request and queues it with `RequestDispatcher.addPending`. After the loop it calls `flushPending()` once. Other places that queue requests in batches, such as the contact list fragment and the group delete confirm listener, use `persistRequest` followed by one `startWorker()`, and their request classes live in `kotg.bralavo.request`. I'll switch this method to the delete request in that package, persist each request, and call `start()` once after the loop. The contact and group request imports this file already uses come from that package.

I'm keeping the one start call after the loop rather than submitting each request on its own, which matches the batch pattern elsewhere. An empty id list should still be harmless, because `start()` runs with nothing queued; that needs a check. While I'm here I'll rename `groupAdapter` to `contactListAdapter`, since it holds the contact list, and update every use of it. A test should check that deleting several ids persists one request per id and starts the dispatcher exactly once.